The shop category list screen still uses the older goods model, GoodsInfo2, to parse the "goods_info" array, to fill the list and to handle item taps. The rest of the app has moved to the GoodsInfo model, so this screen is the odd one out, and it keeps GoodsInfo2 alive for no good reason. Please switch this screen to GoodsInfo. It should behave exactly as it does now: the same names, the same "¥ " prices, the same load-more and refresh, and taps should still open the item detail page.

Right now the activity parses the "goods_info" array from the result with Gson. It uses a TypeToken of ArrayList<GoodsInfo2> and keeps the list in goodsList. On page 0 it hands the list to CateListAdapter with setNewData. The adapter extends BaseRecyclerAdapter<GoodsInfo2>. In convert it binds getGoodsName to goods_name and "¥ " plus getNewPrice to new_price_tv, then goes on to the old price view. The item click listener is typed on GoodsInfo2 as well. It reads getItemId and, when that is not empty, builds an AlibcDetailPage.

What's needed is to drop this screen's dependence on GoodsInfo2 in favour of GoodsInfo. The type shows up in several places that must all agree: the import, the goodsList field, the TypeToken, the adapter's generic parameter and constructor, the convert signature, and the OnItemClickListener generic. If I change only some of them apart from the TypeToken, it won't compile; a stale TypeToken still compiles, because Gson's fromJson with a Type returns whatever type it is assigned to. The one place where more than the type changes is the name getter. GoodsInfo exposes the name through getName, not getGoodsName, so convert has to call that. I'm assuming GoodsInfo also has getNewPrice, getItemId and whatever the old-price code reads further down in convert. I still need to check that against the class, because the methods are called the same way after the switch.

I'd rather do a straight type swap than keep GoodsInfo2 and convert between the two models, or write a GoodsInfo2 adapter over GoodsInfo. Both of those keep the old model around, which is exactly what the task wants gone. The parameter inside onItemClick can keep its name goodsInfo2. It reads oddly, but renaming it is cosmetic and would spread the edit across the whole click body for no change in behaviour.

The real risk is JSON mapping. Gson fills fields by name, or by any serialized-name annotations on the model. If GoodsInfo's fields don't line up with the keys in "goods_info" (for instance the key behind getGoodsName versus getName), the name or item id comes back null. Nothing fails at runtime: items just show an empty title, and the click falls through to the branch taken when getItemId is empty. I need to check GoodsInfo's field names against the payload. The missing-array case is unchanged: the JSONException still lands in the catch, which only logs.

A test should feed a sample "goods_info" array through the same Gson call into List<GoodsInfo>. It should check that getName, getNewPrice and getItemId are filled in. It should also check that convert produces the "¥ " prefixed price, for example "¥ 12.5" for 12.5. Finally, it should check that clicking an item with a non-empty item id builds the detail page with that id.